IconButtonListSectionView no longer compiles against the reworked shared APIs. It imports IconButtonListApplier from a package that no longer provides it and fills DynamicAdapter through setItems. It needs to build again and bind its icon rows the same way as before.

Right now the view imports IconButtonListApplier from the x00 package and also imports app.home2.handleImpressionEvent. The applier now lives in the applier package. The sibling carousel views drop that same handleImpressionEvent import, so this file should drop it too. When icons are present, the view sets the layout manager for them and builds a new DynamicAdapter(eventHandler, position), then fills it with setItems(items). The adapter now takes its items through an assignable items property, and the other carousel views already write items = ….

My plan is to point the import at applier.IconButtonListApplier, remove the unused import, and assign the list inside apply. The explicit this.items = items is needed because the lambda parameter is also called items. The arguments to DynamicAdapter are positional, so the rename of eventHandler to itemEventHandler should not affect this call. A null icons list still leaves the previous layout manager and adapter in place. A test should confirm that the adapter holds the bound icons and that null icons keep the earlier adapter.